When repeated account errors arrive, the locked-account dialog can appear several times, stacked on top of itself. The user then has to dismiss each copy. It should appear at most once at a time, the way the other account dialogs already behave.

Right now showLockedAccountDialog builds a ConfigurableDialogFragment with the support link and shows it under the tag "locked_account_dialog". It never checks whether a fragment with that tag is already showing, and its own comment says repeated errors can stack dialogs. The other account dialogs check for an existing tag before showing, so this one is the exception. I'll wrap the show call in isDialogAbsent("locked_account_dialog") and update the comment to match. That uses the same guard the sibling methods probably use. It also keeps the tag string and link unchanged. It avoids new state such as a boolean flag, which could drift out of sync with the fragment manager after dismissal or recreation.

Edge case: isDialogAbsent relies on the fragment manager lookup. If two errors land before the first transaction commits, the lookup might still miss the first dialog. That is worth checking in isDialogAbsent. A test should call showLockedAccountDialog twice and assert that only one fragment with the tag exists. It should also check that after dismissal the dialog can be shown again.